Searching articles through the old API returns wrong results when a department or category filter is set. The department and category values appear to be swapped on their way to the repository. Old-API article searches should filter by the department and category the caller actually picked.

In GetArticlesUseCase, fromRemoteForOldApi takes departmentId first and categoryId second. It then calls articlesRepository.getArticlesFromRemoteForOldApi with categoryId first and departmentId second. The class comment says arguments keep the same order as the repository signature, and fromRemote already passes departmentId before categoryId. So the old-API call is probably the odd one out and sends each ID into the other's slot. Both IDs are nullable Strings, so the compiler cannot catch the swap. I still need to check the repository signature to confirm it takes departmentId first. The fix is to pass the IDs in declared order, matching fromRemote and the comment.

I considered switching to named arguments, which would guard against this happening again. However, simply passing the values in order keeps the one-liner consistent with its neighbour. Edge case: when only one ID is given and the other is null, the swap currently applies the filter to the wrong field. A test should call fromRemoteForOldApi with distinct departmentId and categoryId values and verify that the repository receives each in its matching position.